The rounded-corner image transformation is written against short, unclear class and method names (a base class `d`, a pool type `c`, methods all called `a`), so it is hard to read and maintain alongside the rest of the image loading code. It should use Glide's public API names instead. Its behaviour must stay as it is: same output size, same null handling, same cache id.

RoundedTransformation currently extends a base class named `d`. It overrides `a(pool, bitmap, outWidth, outHeight)` to do the transform and `a()` to return its id. In cropRounded it asks the pool for an ARGB_8888 bitmap the size of the input through `pool.a(...)`, and creates a new bitmap if the pool returns null. Nothing in these names tells a reader what is overridden or what the pool is. I will switch the class to Glide's BitmapTransformation and BitmapPool and rename the overrides to `transform` and `getId`. I will also change the pool call to `get`. The drawing logic stays untouched. I could keep the short names and add comments, but that leaves the class tied to names nobody can read.

CircleTransformation has the same shape and needs the same rename. ImageLoaderHelper builds these transformations next to CenterCrop, so its calls also move to the Glide builder names. Other places that use these classes probably need a look as well.

The points a test should fix are behaviour I must not change. The id is still the class name plus `Math.round(radius)`, so cache keys stay stable. The output keeps the input's width and height and ignores outWidth and outHeight. Null input still gives null. When the pool returns null, a fresh bitmap is still created.